The session holder is wired to a generic settings DataSource, and it should read feature flags from the flag source instead. Unless the factory resolves and passes the right type, the holder misses the flag values it needs, and the wiring can fail at runtime.

In AppServicesFactory.get, the first two values come through typed provider casts, so those are guaranteed. The third comes from clockProvider as an unchecked cast to settings2.DataSource and is handed to SessionHolder's fourth argument. If SessionHolder now expects a FlagSource, the DataSource cast is the wrong contract. It fails at compile time against the new constructor, or it throws ClassCastException if the provider yields a flag source. I keep the existing cast pattern and only change the target type to flags.FlagSource. I rename the local and update the comment so it says what the provider must produce. A typed provider wrapper would be cleaner, but the other raw providers here are cast in the same way, so I stay consistent.

The SessionHolder constructor and whatever binds clockProvider probably need matching changes. I still need to check those. ServiceProvider moves NavigationSessionManager to FeatureFlags in the same way. A test should build the factory with a provider that returns a FlagSource and check that SessionHolder receives that instance. It should also confirm that recorderProvider is still passed through unresolved.